The delay editor panel reads its selection, change notifications, row filtering and "same values" checks through its own table reference, while the clock-group base panel it extends drives loading, priorities and the preview from its top table. When the two references are not the same object, the editor can act on rows that are not the ones the user sees or selected. All of the delay editor's table work should go through the single table the base panel owns and displays, so that selecting, checking, filtering and stepping to the next row stay consistent with what is on screen.

Right now DelayEditorPanel uses `tablePanel` everywhere. It uses it to hook the selection listener and change notifier in the constructor, to pre-select row 0 when the table is not empty, to refresh the filter and step to the next row when the panel is a ConstraintTablePanel2, to collect the selected objects for the IO-constraint list, to read the ExtendedTable and TableModel when comparing synch, alignment and data/edge settings across selected rows, and to read the ExtendedTable in the uncheck logic. ClockGroupPanelBase does its own work through `m_topTable`. For example, it takes `getCustomTableModel()` from it to load priorities through `getIdsForTypes`. So the subclass and the base refer to the table by two different names. That is the problem: the subclass can attach listeners to, read selection from, or refilter a table other than the one the base loads and shows.

I'll point every table access in this class at `m_topTable` and drop the separate reference. I won't keep `tablePanel` and try to keep it in sync with the base. With one owner there is only one place that decides which table is live. Other panels such as CombinationalConstraintsPanel still assign `this.tablePanel` when they build their table. I need to check how that assignment reaches `m_topTable` in the base before I trust the constructor path here. In the same sweep, the base class's protected `getSelectedObjects()` becomes `getCommandTypes()`, the name ConstraintPreviewPanel already calls on its constraint source. That keeps `m_topTable.getSelectedObjects()` in this class clearly the table's method.

Edge cases. The constructor dereferences the table right after `super(...)`, so `m_topTable` must already be set by the end of base construction, or this throws. The empty-table guard must still skip `selectRow(0, true, true)`. The filter refresh and next-row step still apply only when the table is a ConstraintTablePanel2. The settings comparison must still report "not uniform" when no rows are selected. Rows are still read through the model by real row index, so sorting or filtering must not change the answer.

A test should build a concrete delay editor and check four things. First, the first row is selected on open. Second, a selection change reaches this panel's `valueChanged`. Third, the list of selected IO constraints matches the rows highlighted in the visible table. Fourth, applying an edit refilters that same table and moves the selection to the next row.